If a user taps the duet button on a video, backs out of the recorder without recording, and then records something from the bottom navigation's record tab, the resulting post is still uploaded as a duet of the abandoned video. The record tab should always start a fresh, non-duet recording, no matter what the user did in earlier duet attempts. This matters because a leftover duet target ties an unrelated post to someone else's video and marks it as a duet. A regression test covering this flow is wanted as well.

Tapping the duet icon on a video page stores that video's id through PreferenceHelper.putDuetId. An existing test already checks that getDuetId equals the video id after the duet flow opens VideoRecordActivity. When the user backs out of the recorder, nothing clears that value. Later, the record tab handler in MainActivity resets the audio id with putAudioId(0) before startRecording(), but it leaves the duet id alone. So the stale id survives, and the upload from AddVideoActivity probably reads it and sends the post as a duet.

The smallest fix that matches what is already there is to also call putDuetId(0) next to the existing putAudioId(0) in the record tab branch. That branch already works as the "start a clean recording" entry point, so resetting all selection state there is consistent. I could clear the duet id when VideoRecordActivity is abandoned instead, but there are probably several ways to leave the recorder, and I would have to catch every one. Resetting at the one entry point that must never be a duet is simpler and covers them all. The duet path itself still sets the id right before it launches the recorder, so real duets keep working.

For the test, I reuse the existing fragment test setup. I launch MainActivity, wait for the first page, stage the clip, grant PERMISSIONS, and tap iv_duet. Then I start the recorder and call onBackPressed, tap navigation_record, and check that VideoRecordActivity is the next started activity. To avoid driving a real recording, I write a small dummy mp4 into the cache dir and register a frame for it with ShadowMediaMetadataRetriever.addFrame, because AddVideoActivity probably reads a thumbnail from the file. Then I launch AddVideoActivity directly with the "path" extra. After I click btnUpload and wait until the activity is finishing, I ask the fake api for myPost, page 1 with page size 10. The first item must have isDuet false. That checks the behaviour that matters, the uploaded post, rather than only the preference value. That way it still fails if some other path leaks the duet state.

The upload probably sets GlobalValues.isVideoUploaded, which is static. It would leak into later tests, so tearDown resets it to false, next to the existing cleanup of NetworkReceiver.onGetInternetListener.

One thing I still need to look at is whether the same leak exists for other recording entry points, such as a hashtag or sound screen. That is outside this task. The test needs imports for Bitmap, AddVideoActivity, MyPostPayloadModel and ShadowMediaMetadataRetriever.